The day-difference method in WnlCalendar counts UTC midnights, not local ones. In a zone like UTC+8, two times on the same local day can come out one day apart. Day offsets should follow the calendar's local date, so same-day comparisons return 0.

Today the method takes getTimeInMillis() from both calendars, floors each to whole days by integer division by 1000*60*60*24, and subtracts. That floors to UTC days. In UTC+8, 07:00 local is still the previous UTC day while 09:00 is not, so the same local day yields 1. The fix is to add each calendar's own zone offset, from getTimeZone().getOffset at that instant, before flooring. Using each calendar's own offset, not the default zone, keeps DST transitions and calendars in different zones correct. The sign convention stays: the result is positive when this date is later, and the null checks still return 0.

The year-long query in CalendarDBService has the same epoch-day arithmetic for offsetDay, so it needs the same shift. Otherwise the loop count can disagree with the local dates it walks. Tests should pin down that 07:00 and 09:00 on the same day in Asia/Shanghai give 0, that 23:59 to 00:01 the next day gives 1, and that the sign holds.